In the cloud client classes, every background request puts its AsyncTask in a local variable called sessionTask. That holds even where the request has nothing to do with sessions, such as firmware checks, password resets, activity sync and profile calls. The name misleads anyone who reads or debugs these methods. Each task variable should be named for what it actually does, with no change in behaviour.

In this class, both the base-firmware and plugin-firmware methods build an anonymous AsyncTask<Void, Void, LKFirmwareResponse>. Its doInBackground calls checkAndDownloadBaseFirmwareResponse or checkAndDownloadPluginFirmwareResponse, and then the local is executed. The variable is named sessionTask, probably copied from a session-related class, and the name says nothing about firmware. I'm renaming it firmwareTask in both methods. The same cleanup goes into the sibling classes: resetPasswordTask in LKCloudResetPassword, activityTask in LKCloudActivity and profileTask in LKCloudProfile.

This is a purely local rename. The variable never leaves its method, and each method declares only one, so reusing firmwareTask in both firmware methods causes no collision. The anonymous class bodies, the generic types, the captured parameters and the handler call all stay exactly as they are. I'm not pulling the tasks out into a shared helper or named classes. That would be a bigger structural change than a naming fix calls for. There's no new behaviour to test, so the check is that the project still compiles, that no sessionTask references remain in these methods, and that the existing firmware callbacks still reach their handlers after the request finishes.